The test code has several private copies of "tap the view that shows this text", and they behave differently. The account steps climb to the nearest clickable ancestor and skip text fields. The coach certification test always clicks the label's direct parent. The account steps also keep their own step for storing the launcher config. Tests should share one way to tap by visible text and one config setup, so screens are driven the same way everywhere and a fix lands once.

Right now `AccountSteps.click` searches the decor view tree for a `TextView` whose text equals the given string. It skips `EditText`, so typed input never matches, and it throws an `AssertionError` naming the text if nothing matches. From the match it walks up parents until one `isClickable()`, then performs the click. `CoachCertificationActivityTest` has its own `click`, which finds the label through `Screens.withText` and clicks `getParent()`. That only works because the handler there happens to sit on the bar one level up. `AccountSteps.config` runs `LoadingModel.getConfig` into `DataConfig` and waits for it, much like the shared screen setup helpers probably already do.

I'll move the tapping into `Screens` as a single `Screens.click(activity, text)`. It keeps the stronger behaviour: skip `EditText`, fail loudly when no view shows the text, and climb to the nearest clickable ancestor. That rule covers the certification bar too, provided the bar is clickable, which I should confirm. Keeping the parent-only variant would break on any layout where the handler sits deeper or higher. Then I delete both private copies, along with `AccountSteps.config` and its imports. Every account test that called `AccountSteps.click` or `config` has to switch to the shared helpers, and I still need to check each of those call sites.

The tests should pin down a few things. "完成" and "新建证书" still produce the same toasts in the certification flow. The account flows still reach their screens. An unknown label fails with the clear message. While touching shared helpers I'll also make the red-package list wait until every tab's `SmartRefreshLayout` is back to `RefreshState.None`, so assertions don't run while a refresh is still in progress.